UploadRecieptActivity keeps its image-capture state (imageUri, imageFileName, imageStorageDir, filePath), its cmsText and the setupImageFileNames step private, so helper code outside the class, including Java, cannot read or set them directly. That code needs plain field access and the setup call, with no change in how the screen behaves.

Right now the activity holds the pending capture's Uri, generated file name, storage directory and file path as private Kotlin properties. cmsText is also private and is read once when the activity is constructed. setupImageFileNames is private too. It builds the "Img_" name from the app name string and the current time, and it resolves the storage directory. Code outside the class probably needs to drive the capture and crop flow, so it has to reach this state. From Java, even a public Kotlin property only shows up as a getter and setter.

Across the project I am marking fields like these @JvmField, so Java sees them as plain fields. I will do the same here: make those five properties public @JvmField and make setupImageFileNames public. cropRequestCode stays private because no outside caller needs it. cmsText still comes from getCmsText() at construction. Callers other than this class probably still need a look to confirm they use the fields directly. A test should check that an outside caller sets imageUri and filePath and that the activity sees the same values. It should also check that the file names follow the same pattern after the call.